Quest content for the Quran Quest game can only be written inside this one file, because the compact builders for questions, ordering puzzles, vocabulary words and quests are private to it. We want to split the content across other files in the package while keeping the same readable style.

Right now q, order, word and quest are file-private helpers. They build questions, ordering puzzles (where the correct order doubles as the options list and answer is -1), vocabulary entries (the prompt comes from the transliteration and the reference is always "Quranic vocabulary") and quests (rewards, streak target and per-question seconds default unless overridden). Since they are private, any quest content placed in another file cannot use them. That forces everything into one growing file, or means copying the builders, and the copies could drift in their defaults.

I'll remove the private modifier so the builders get Kotlin's default public visibility. Marking them internal would be tighter. But I'll keep the change minimal and consistent with how the other files probably call them, and I still need to check those call sites. Short top-level names like q and word now sit at package level, so I need to look for clashes with other declarations in the package. SKIN_ROBE_WHITE stays private. A test should check that content built from another file gets the same defaults and the same -1 answer for ordering puzzles.